The call that adds fault notes to an aldenix check returns an untyped value. Callers have to cast it before they can read the server's response. It should return a typed API result with the usual response body, like the view model's other aldenix calls, so the compiler checks callers' use.

Today addAldenixNotes runs AddAldenixNotesJob through userRepository.execute and declares its return type as Any?. It builds the job with a trailing null after aldenixNumber. That null looks like a leftover continuation slot. Because the function is typed Any?, nothing downstream knows it yields an ApiResult. Other call sites have to use unchecked casts, as the view model still does around fetchQuestionAldeNix and addAldenixImage. I want to declare ApiResult<ResponseBase> and import ApiResult and ResponseBase. I also drop the null argument, which matches what is being done to InsertFaultLambda and AddAldenixImageJob.

This relies on AddAldenixNotesJob having a constructor without the trailing parameter. It also relies on execute returning the job's typed result, and both still need a look. A test should check that the function's type is ApiResult<ResponseBase> and that it passes type, officeName, checkId, faultNotes and aldenixNumber through unchanged. Callers that cast the result can then drop the cast.